The insurance interest info screen reads the user's purchased products from the asset query response under a field the response no longer populates. The screen therefore fails to find the matching product, and it needs to read the response's current field again.

In ProductInsuranceInterestInfoAcitivity, two onResponse handlers for the asset query assign purchasedProducts from response.purchased_products. They then call selectPurchasedProduct(), and if that returns false they stop early. In the refresh path, per the comment, the dialog closes and the views stay as they were. The UserAssetQuery model probably now exposes the product list as item_asset, so the old field is either gone or empty. That would explain why no match is found.

My fix is to point both assignments at response.item_asset and leave the surrounding null checks, the isMyfinanceRefreshed flag and the early return unchanged. Both places need the same change, or the two loading paths will behave differently. I still need to check that item_asset holds the same element type that selectPurchasedProduct expects, and whether any other screens read purchased_products. A test should feed a response whose item_asset contains the current product and confirm it gets selected. It should also feed an empty or missing list and confirm the early return still happens.